The chatbot home binding refers to its view model through a field name that probably does not match what its parent binding class declares. It either fails to build or keeps the view model apart from the parent's. Setting the view model should update the shared field, and the title and hidden flag should be read from it.

Right now the subclass writes the incoming value to a field called viewModel in the variable setter t(), when variableId is 63. The binding method then copies that same viewModel into the local vm before it derives the title and the report visibility. Inside this file the two uses agree. The field that HomeChatbotBinding5 most likely declares, though, is mViewModel, which is the usual name for binding variables. So viewModel probably either doesn't resolve or is a separate field that nothing else in the parent reads. I still need to check the parent's declaration to confirm which it is.

The fix is to point both the setter and the read in the binding method at mViewModel. Adding a new viewModel field to the subclass would hide the parent's field and split the state, so I won't do that. The dirty-flag logic stays as it is, and bit 8 still tells the binding method to reread the title and hidden flag. A test should set the variable through t() with id 63 and check that the parent's mViewModel holds the object. It should also check that a rebind takes the title and the hidden flag from that object.